On the home user list, rows don't stretch across the screen. They size to their content, so they look narrow and ragged instead of filling the list's width. Every row, including the non-user rows, should be exactly as wide as the list.

Right now HomeUsersFragment gives its RecyclerView a plain LinearLayoutManager. The rows are probably inflated without a parent, so their root layout params from XML are dropped. The RecyclerView then falls back to the layout manager's default params. For a vertical LinearLayoutManager that default is WRAP_CONTENT in both directions, so each row shrinks to its content width. I could pass the parent when inflating in HomeAdapter. That means touching every view type's inflation and possibly its XML. Overriding generateDefaultLayoutParams to give MATCH_PARENT width and WRAP_CONTENT height fixes all row types in one place and keeps each row's own vertical sizing.

The override only applies where a row has no layout params of its own. Rows that already set params keep them, which is fine. A test should launch the screen and check that the list has a real, non-zero width. It should then assert that a user row (for example uid "10002") and a row with no user both measure exactly the list's width.